Several adapter item providers start `convert` by copying `item` into a local with an unhelpful name, such as `imagMsg` in the barrage operation provider, even where the message is not an image. The alias adds noise and misleads readers. `convert` should use `item` directly, with behaviour unchanged.

In the barrage operation provider, `convert` assigns `item` to `imagMsg`, checks whether it is a `MeetingChatCustomMessage`, and then sets `tv_message_content` from `attachStr` with the `{}` placeholders highlighted yellow. The alias is a `val` parameter copy, so dropping it and smart-casting `item` directly gives the same result. The `is` check still narrows `item` to `MeetingChatCustomMessage` for `attachStr`. Non-custom messages still set no text. That means a recycled row keeps its old content, which I leave as it is.

The same pattern appears in the sibling providers: the shared, room-state, room-notification, in- and out-text chat providers and the company provider. I'm cleaning them up together so they stay consistent. In the out-text provider the redundant `(message as MeetingChatTextMessage)` cast also goes, because the smart cast already covers it. Behaviour does not change, so compiling is the main check. A small test that binds a custom message and confirms the highlighted text is still set would pin that down.